Entity carries one-letter alias methods, F() and d(...), plus D() and K(), that just forward to clearEntityModifiers, registerEntityModifier, clearUpdateHandlers and hasParent. Call sites like the press effect read as noise. We want the aliases gone and every caller using the descriptive name, with behaviour unchanged.

Right now showPressEffect calls F() to drop any running modifiers before repositioning and rescaling the sprite. It then passes a ParallelModifier, an alpha fade with a scale-up and callback 26, to d(...). In Entity, F() only calls clearEntityModifiers and d() only calls registerEntityModifier, so the short names add nothing except a lookup. I am deleting the aliases rather than leaving them deprecated, so the compiler flags every caller that still uses them. Here that means switching both calls to the long names. The same edit is needed in TowerStageAssets, StatusActionTask, MixGameResultDialog, StoreEffectListener, ActionCallback and DecorInfoDialog. It also covers the D() and K() users, which still need a check.

Order matters: clearing must still come before the new modifier is registered, so the old flash cannot overlap the new one. Other odd names such as J(...) are left alone for now. No behaviour changes, so the code compiling is the main check. A test could still confirm that a second showPressEffect call leaves exactly one active modifier.